Screens and dialogs put child widgets into a Container through `onTap` or `addChild`. Both just forward to `add`. The name `onTap` is especially misleading, because it reads like a tap handler, not a way to attach a child. Anyone reading the map screen's menu setup, the popup stack or the icon buttons has to look up what it does. Containers should expose a single, clearly named way to add children, and every caller should use it. Layout and drawing order must not change.

Container has three entry points for attaching a child. One is `add`. The others are `addChild` and `onTap`, and their doc comments describe both as "Same as add". Callers across the UI use `onTap`. In MapState, `addButton` attaches its label to the box that way. The menu setup attaches the background bar to `menuRoot`, and the play, level-dialog, sound and music widgets to `bottomGroup`. At the end it attaches `topGroup` and `bottomGroup` to `menuRoot`. BaseState pushes dialogs onto `popups` with it. IconButton stacks badge, background and icon with it, and GameScreen builds its level panel with it. Nothing is wrong at runtime. The problem is the name: `onTap` looks like input handling and hides the fact that these are plain child insertions.

I'll delete both aliases from Container and have every caller use `add` directly. I could keep the aliases and only mark them deprecated, but they carry no behaviour of their own. Removing them makes the compiler find every remaining caller, so none can be missed. Renaming `onTap` to something new would just be a fourth synonym for `add`. Because each alias only forwards to `add`, the calls can be swapped one for one. I have to keep the order of calls exactly as it is, since insertion order probably decides stacking and draw order. This matters most in IconButton, where the badge goes in before background and icon, and in MapState, where `topGroup` goes into `menuRoot` before `bottomGroup`.

Some ordering details in MapState need care. In `addButton`, `label.layout()` runs before the label is attached, so callers can read `getScaledHeight` straight away. I keep that ordering. `bottomGroup.updateLayout()` runs before `bottomGroup` is attached to `menuRoot`, and that also stays. I'm not touching the offset arithmetic, including the deliberate swap where `offsetY` goes in as x and `offsetX` as y. Other files still need a look for `onTap`/`addChild` calls on containers. Once the aliases are gone the build will flag them, and any `onTap` on a non-Container type has to be checked rather than renamed blindly. A related cleanup elsewhere swaps `Icon.fromDrawable` for `Icon.fromSprite`. MapState's own icons go through `Icon.fromImageSource`, so it is probably unaffected, but I should confirm that.

There is little new behaviour for a test to cover. A test could build a Container, add several children, and check that the children come out in insertion order. A test on the map screen's menu could check that `menuRoot` holds the top bar, `topGroup` and `bottomGroup` in that order. It should also check that `bottomGroup` holds, in order, the play button (only when that branch runs), the level button, sound and music. Beyond that, the project must compile with no remaining references to the removed names.